The scrim color calculator is hard to read and maintain. It reaches theme values and color helpers through unclear identifiers such as `j2.b_2`, `y2.b_2.b`, `q2.a_2.b`, `q2.a_2.i`/`j` and `ColorUtils.j`. Nobody can tell which theme attributes it reads or what each blend step does without tracing those classes. I want this file written against the real, documented Material Components and AndroidX APIs so its intent is obvious, in line with the rest of the project. The scrim colors it produces for any elevation, source color and tint must stay exactly the same.

The constructor takes four theme values and the display density. The four values are a boolean read with `y2.b_2.b` defaulting to false, and three colors read with `q2.a_2.b` defaulting to 0. The attribute ids all come from fields on `b_2` (`p`, `o`, `n`, `l`). `matchesScrimColor` forces the alpha to 255 via `ColorUtils.j` before comparing against the stored scrim color. The compose path does four things in order. It makes the source opaque and blends the surface color over it by the elevation alpha with `q2.a_2.j`. If alpha is positive and the tint is not transparent, it overlays the tint at `OVERLAY_ALPHA` with `q2.a_2.i`. Finally it restores the original source alpha. The logic is fine; the problem is that none of these names say what they are.

My approach is to swap each call for its public equivalent rather than add a local wrapper. A wrapper would just hide the same unclear names one level down. The replacements are:
- `MaterialAttributes.resolveBoolean` for the boolean lookup.
- `MaterialColors.getColor` for the three color lookups.
- `MaterialColors.layer` for both blends: the three-argument form with an explicit alpha, and the two-argument form that uses the overlay's own alpha.
- `ColorUtils.setAlphaComponent` for the alpha edits.

The attribute ids become the material library's `R.attr` entries: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I still need to confirm that `p`, `o`, `n` and `l` really map to those four attributes in that order, because a swap there would silently change colors.

The defaults must stay the same: false for the boolean, 0 for the colors. The argument order of each blend matters, with the source or blended color as the base and the surface or tint layered on top. The `alpha > 0` and transparent-tint guard stays as it is. The project needs the Material Components and AndroidX core dependencies available, and other classes probably use the same helpers and need the same treatment.

A test should fix the inputs and check `compose` output:
- at zero elevation, where the tint step is skipped;
- at a positive elevation with a non-transparent tint;
- with a semi-transparent source, to confirm its alpha is reapplied at the end.

It should also check that `matchesScrimColor` ignores the incoming alpha.